The armor registration code in this element wraps every lambda body in a redundant `(Item)` cast. The `ItemArmor` chain already produces an `Item`, so the cast adds clutter without adding meaning. It also makes this file inconsistent with the rest of the mod's item registrations, which are being tidied the same way. The registrations should read as plain lambdas returning the built armor piece. Behaviour, registry names, material and creative tab must all stay exactly as they are today.

Right now the four registrations each pass `elements.items.add` a lambda of the form `()->(Item)new ItemArmor(...)...func_77637_a(MCreatorXMod.tab)`. The lambdas cover helmet, body, legs and boots, and all four share the one `armorMaterial` built by `EnumHelper.addArmorMaterial("RAGNAMITA", ...)`. The cast applies to the whole method chain, `new ItemArmor(...).func_77655_b(...).setRegistryName(...).func_77637_a(...)`, because a cast binds looser than member access. So it only converts whatever the last call returns into `Item`. In the sibling files being cleaned alongside this one, the same kind of chain is written without a cast. That suggests the chain's static type is already assignable to whatever `elements.items` expects, which is probably a list of `Supplier<Item>`. If so, the cast is pure noise.

The fix is simply to drop the `(Item)` from each of the four lambdas. I'm not adding an explicit `(Supplier<Item>)` cast on the lambda, because the other files are removing exactly that pattern. Target typing from `add` should infer the supplier type on its own. This file seems to have no `Supplier` import to remove, unlike a couple of the others. I also have no reason to touch the material arguments, the shared-material comment, or the registry and translation names.

The one thing to verify is compilation. I need to confirm that the return type of `func_77637_a` on the chain is `Item` or a subtype, so that the lambda still satisfies the list's element type. A quick check should confirm that all four `ragnamita*` items are still registered under the same names, in the mod's tab, with the shared material.